The collected-articles list under My collections does not count articles the way the regular article lists do. An article with two likes and two comments should show two of each. One with none should show zeros. If the user likes an article from its detail page and then refreshes the collection, the article should come back marked as liked by the user, with its like count raised. The collection should agree with the rest of the app, and a test should hold it to that.

The collections test in MyTabTest currently stops once the articles page of the collections view pager lists its two items. It says nothing about what those items carry. Their likeCount, commentCount and isLiked could be anything, and the test would still pass. The need is for the collected articles to be counted the same way the article lists count them. That probably means the local data behind the collection must supply those fields, not leave them at defaults. Where that mapping lives still needs a look.

I want to pin the behaviour at the user level rather than unit-test a mapper. The test takes the MyCollectInfoFragment, checks that the first item (2004) has zero likes and zero comments and that the second (2001) has two of each, then opens 2001 through onListItemClick. On the InfoNewsMultiplePatternsDetailActivity page it checks that the comment count reads "2" and waits for the title so the page is loaded before clicking. It clicks like and waits for the like label to read "3". Then it refreshes the fragment and waits until the list holds two items with the second marked isLiked == 1, and asserts a likeCount of 3. That covers the round trip: the like is stored and the collection reads it back.

Edge cases include the article with no likes or comments, which must show zero rather than something missing. The refresh is asynchronous, so the test waits on size and isLiked together before asserting. The collection must also still hold exactly two items after the refresh, so the like does not duplicate or drop an entry. Other fixtures probably change alongside this, since the exclusive-card records test now expects three records.